The first booking screen lists the bookable hospitals in the user's city under the booking adverts, but there is no way to narrow that list. In a city with many hospitals, users have to scroll until they spot the one they want. I'd like a search field on that screen. Typing part of a hospital's name and confirming from the keyboard should show only the city's hospitals whose name contains that text. Clearing the field and confirming again should bring back the full city list. A failed search must not leave the loading dialog on screen.

Right now `onCreate` shows the wait dialog and then asks `HospitalPresenter` for two things: the adverts via `loadAdvertisements`, and the hospitals of the user's city via `loadHospitals` (the city comes from `UserManager`'s user info). The activity implements only `AppointmentHospitalView`. Its `showError` is written on the assumption that only the adverts can fail: it just hides `mAdvRecyclerView`, because the hospital list has its own error callback. Nothing on the screen takes text from the user, so the list is always the whole city.

For the query I want a name match on the server, scoped to the same city, rather than filtering the rows already in memory. The loaded list may not be everything the backend knows, and a server query keeps the result consistent with what the booking flow uses. The hospital-module side probably has, or gets, a separate search presenter: `HospitalSearchPresenter` with `loadHospitalsByRegion(city, name, view)`, reporting to its own `AppointmentHospitalListView`. I'll have the activity implement that interface next to the existing one rather than widen `HospitalPresenter`. Whatever callback that interface adds for delivering results still needs a look, so I can make sure it fills the same recycler and no-result text and dismisses the dialog.

The trigger is the keyboard's editor action on an `EditText` found in `onCreate`. That means the layout needs a search field. I read the city fresh from `UserManager` on each action and trim the typed text. If the trimmed text is empty, including whitespace only, I fall back to the plain `presenter.loadHospitals(city, …)` so the full list returns. Otherwise I call the search presenter. Either way I show the wait dialog first and return true to consume the action. The listener fires for any editor action or key event that reaches it, so it may run more than once per confirm. That is probably harmless, but it's worth watching.

Search failures come back through the shared `showError`. Until now nothing there dismissed the dialog, so a failed search would leave it spinning. I'll dismiss `waitDialog` there and update the comment to say errors can now come from either source. One side effect needs checking: `showError` still hides the advert list, so a failed search would also hide the adverts. I should confirm whether the search view really routes through `showError` and decide whether that is acceptable or needs its own path.

A test should pin down four things. A non-empty query reaches `loadHospitalsByRegion` with the user's city and the trimmed name. An empty or blank query calls `loadHospitals` instead. The wait dialog is shown before each request and dismissed after both success and error. A search that finds nothing shows the existing no-result text instead of the previous list.